The modal host view no longer builds. It imports `Flag` from a package that doesn't provide it and passes a wrongly named argument to `ApplicationHolder`. The modal needs to compile again so its content can be shown in a dialog over the current activity.

Right now `ModalHostView` imports `Flag` from `flags` and builds its application holder with `ApplicationHolder(reactContext = reactContext)`. Both references are out of step with the classes it depends on. `Flag` probably lives in `params`, and `ApplicationHolder` expects its context under the name `context`. I could add an alias in the old package or rename the holder's parameter back. Either would change shared types for one caller, though, so I'll fix the call site. I'll keep the argument named rather than positional so it stays clear which value is which. The rest of the construction stays as it is: the render config still starts with `state.value = Flag(false)`, and the view tag still comes from `View.generateViewId()`.

The controller this view builds, with its context, activity, tag, holder, config, event dispatcher and `onDestroy`, probably has to exist alongside this fix. I still need to check that the `eventDispatcher` value passed here matches the type the controller expects. A test should pin down three things. The file should compile. Opening the modal should show one dialog, and a second show should leave it as it is. Dismissing the dialog should run `onDestroy` exactly once.